The warehouse settings screen does not build against the reorganised warehouse data layer. It imports LocalWarehouseDataSource from a package that no longer holds it, and it reads the settings through a repository call that no longer exists. The settings screen needs to load and show the warehouse configuration again.

WarehouseSettingPresenter imports LocalWarehouseDataSource from the data.store package. It then calls repository.getConfig() inside a Single.fromCallable that runs on Schedulers.io(). The repository now takes two sources. LocalWarehouseSource, in data.local, holds the settings, and LocalWarehouseDataSource, in data.datasource, holds the warehouses. The repository exposes the settings as getWarehouseConfig(), which delegates to configSource.getConfig(). That leaves this presenter with a bad import and a call to a method the repository no longer has.

I could add a getConfig() alias on the repository instead. But WarehouseEditPresenter has already been moved to the new imports and to getInstance, so I'll bring this presenter in line the same way. That means pointing the import at data.datasource and calling getWarehouseConfig(). The call blocks, and it already runs on the io scheduler, so the threading needs no change. The construction of the repository further down the file still needs a look, since create was replaced by getInstance. It is probably also worth checking whether saveConfig throwing Exception is handled where this presenter saves. A test should pin down that loading the presenter returns the config that ConfigCache.loadWarehouseSettings holds.